The evaluation card's data model cannot hold the server's new card format. The new card carries a question, answers with unselected, selected and animated icons, and a card version that must be sent back when the user submits an evaluation. Today all of this is dropped during parsing, so the new card cannot be shown or submitted correctly.

The data object under EvaluateModel maps the existing comment_data into CommentData, whose nested Answer type ends in tag lists, and it also maps feedback_change_text. Gson silently ignores comment_data_v2 and show_version, so those values never reach the UI or the submit call. I plan to add a separate question type for the v2 payload, holding question_id, title and a list of answers. Its answer type extends CommentData.Answer, so it reuses the existing answer fields and adds only icon, chosen_icon and chosen_dynamic_icon. This leaves the old card's classes unchanged. Putting the icon fields on the shared answer would leak them into the old format. The subclass only works if CommentData.Answer is static and visible here, which I still need to confirm. show_version stays a plain String that is passed back as received.

Older responses will not contain comment_data_v2. The existing presenter comment warns that one of this model's objects is read without a null check, so any code that reads the new field must handle it being null. I still need to check the presenter, the rendering code and the submit request that has to send showVersion back. A Gson test should parse sample JSON and check that questionId, the inherited answer fields and each of the three icon names map correctly. It should also check that commentDataV2 and showVersion are null when those keys are missing.